The view-model search and UI entry points are marked with an unclear in-house annotation, `SearchAction`, imported from `nullness` and in one place from `d`. It is reused on methods that have nothing to do with search, such as dialog dismissal, preview dismissal, resume and contact adding. Readers, lint and the IDE cannot tell that these methods must run on the main thread. They should carry the standard AndroidX threading annotation, so the contract is clear and tooling can check it.

In `PatientListViewModelImpl`, `updateSearch`, `refreshSearchResults`, `startSearch`, `stopSearch` and `onSearchTextChanged` are tagged `@SearchAction`. These methods read `_searchActive.value` and `_searchText.value` and cancel `searchJob`. That is LiveData and job state, which is meant to be touched only from the main thread. The annotation's name says nothing about that, and as far as I know nothing in lint or the IDE treats it as a threading contract. I'm swapping it for `androidx.annotation.MainThread`, which Android lint understands, instead of renaming the custom annotation. That gives real checks at call sites at no cost. Where a file also imports `nullness.WorkerThread`, I'll point that at the AndroidX one too, so the pair stays consistent.

The change has to cover every user of the old annotation at once: the interfaces (`ErrorHandlingViewModel`, `CameraViewModel`, `TeamsViewModel2` and the others) and their implementations. I'll also fix a stray `inject.Inject` in `TeamsViewModelImpl` to `javax.inject.Inject`. Nothing changes at runtime, because the annotation only marks methods and does not run any code. After this, I still need to check whether anything else references `nullness.SearchAction` or `d.SearchAction` before either one can go. There is little to test. A compile plus a lint run should show no new `WrongThread` warnings, or point out any real off-main-thread callers.